The payment-method attribute model, OwnPaymentAttr, has no way to carry a third-party "other payment" method's third-party account or its flagged (bookkeeping) marker. Callers that need these values cannot read them. The model should hold both values and keep them when it is copied. Local-service configurations do not send them and should read as empty.

Today OwnPaymentAttr holds the method plus a set of boolean capability flags, such as canPartRefund, showMoreEntrance and canPartCancel. Its copy constructor copies each field over from a source instance. Nothing in it stores an account string or a bookkeeping marker for third-party other payments, so that information is lost before it reaches the callers. I'll add a String thirdPartyAccount and a boolean flagged, with plain getters in the style of the existing ones. I'll also copy both fields in the copy constructor. A field missed there would quietly reset on every copy, which is the easiest thing to get wrong here.

The local-service configuration (OwnPaymentAttrTO) does not carry these values. So I'll leave them without a @ConvertField mapping and document that they are null and false when nothing is sent. That also matches the class comment that every flag starts false and every reference starts null. Whatever fills them, probably the Builder or a converter, still needs a look. A test should check that a copy keeps both values and that a default instance reports null and false.